The withdraw test in the move-money repository tests checks that a withdrawal above the keypad maximum is refused. It only confirms that the call returns normally and that the repository ends in the Data state. A refusal that escapes to the thread's default uncaught-exception handler would still pass, yet in the app that handler ends the process. The test should prove that the refusal reaches the caller only as repository state and never reaches the platform handler. It should also run with logging set up the way the SDK sets it up at startup.

Today `withdrawWithinTheKeypadRules` builds the withdraw repository from the Dagger factories and loads info. It checks the keypad's `LimitReachedException` and then calls `repository.withdraw` with `max + BigDecimal.ONE` inside `runCatching`. It asserts that the result is a success and that `state.first()` is `WithdrawRepository.State.Data`. That proves nothing escaped to the caller. It does not prove that nothing was thrown on some other path, such as a coroutine launched in the repository's dispatcher scope or a logging call that fails. Those failures go to `Thread.getDefaultUncaughtExceptionHandler()`, and on a device that ends the app. The existing assertion cannot see them.

To make that path visible, I swap in a recording default handler just around the over-limit `withdraw` call. It adds every throwable to a local list. A `finally` block always puts the platform handler back, even if the call itself throws, so later tests are unaffected. After the existing success and Data-state check, I assert that the list equals `emptyList<Throwable>()`. Comparing against the list, rather than asserting that it is empty, makes a failure print the actual throwables, which is more useful when it breaks. Doing this in the test keeps it self-contained. A JUnit rule is the other option the class could support, but only this one call needs the guard.

The refusal path probably logs through `GLLog`. In the app, `GLLogStartUpTask` initializes it, but nothing does that in a plain unit test. An uninitialized logger could throw, and that throw would now count as an uncaught failure. That would make the test fail for reasons that have nothing to do with the refusal, or hide a real failure behind a setup error. So I call `GLLog.initialize(GLLogger(emptySet()))` at the start of the test to mirror startup. That needs imports for `GLLog` and `GLLogger`. I still need to check that initializing twice across tests is harmless.

The valid withdraw that follows, and its `WithdrawFinished` / `Pending` assertions, stay as they are. They run after the handler is restored.